The watermark pager looks up its inner lists by resource ids (waterMarkRecyclerView, categoryRecyclerView) that no longer match the layouts. The category and full-watermark lists never get set up, so the watermark picker shows nothing usable. The adapter needs to resolve the views again.

At position 1, WaterMarkPagerAdapter casts the page item to a View and calls findViewById for R.id.waterMarkRecyclerView, then passes the result to setupWaterMarkList with the view model's categoryWaterMarks. It also builds a list of WaterMarkCategory entries and binds it to R.id.categoryRecyclerView. Both lookups are null-safe, so a mismatched id does not crash. It just skips setup quietly, which is why the fault is easy to miss. The layouts now use snake_case ids, and other resource references get repointed elsewhere too: tab_content, dialog_permission_reason, dialog_true_water_mark_ex_list, dialog_watermark_brand_edit. So I point the lookups at water_mark_recycler_view and category_recycler_view. I keep the ?.let and ?.run guards as they are, since this is a rename and not a behaviour change.

Any other findViewById or binding reference to the old ids in this adapter or in related fragments probably needs the same update, and I need to check that. I also need to confirm that the page layout for position 1 really declares both new ids. A test should inflate page 1 and assert that both RecyclerViews are found and given adapters, with the category list holding the expected entries.